The API config decides between dev and prod endpoints through the "Fs"-prefixed debug accessor on the config store. That accessor is being renamed, so this check has to follow the generic debug switch. Otherwise the URL choice breaks or falls out of step with the rest of the app.

Right now getUrlTemplate and getApiUrl each fetch the ConfigStore singleton and call isFsDebugSwitch(). They use the result to choose DEV_URL_TEMPLATE or PROD_URL_TEMPLATE, and DEV_API_URL or PROD_API_URL, and cache the choice in the static urlTemplate and apiUrl fields. The debug flag is moving to generic naming, and a new AppConfig class now carries DEBUG and isDebug taken from BuildConfig.DEBUG. So the store accessor probably becomes isDebugSwitch(), and both call sites here have to point at it.

I could read AppConfig.isDebug directly, but that would tie the endpoint choice to the build type instead of the runtime switch in the store. I'll keep the store lookup and only change the method name. Any other callers of isFsDebugSwitch still need a look, since they won't compile once it is gone. A test should confirm that both getters return the dev values when the switch is on and the prod values when it is off.